In the preview screen, the three places that hand a layout container to SupportDisplay.resetAllChildViewParam still wrap it in an explicit ViewGroup cast. The IDE and lint flag these as redundant casts, and they add noise around the scaling setup. Please clean these call sites up so the warnings go away. The screen's scaling behaviour must stay exactly as it is.

Right now the activity scales its layouts through SupportDisplay.resetAllChildViewParam in three places. One is on ll_score_background during setup, right after findViewById. The other two are in the adapter, on groupHolder.LinearLayoutMain and itemHolder.LinearLayoutMain when a group or child row is inflated. Each call casts its argument to ViewGroup. The two holder fields are LinearLayout, which already is a ViewGroup, so those casts do nothing at compile time or at run time. The setup call casts ll_score_background the same way. That field is assigned straight from findViewById, so its declared type is probably a LinearLayout or some other ViewGroup subclass, and I should confirm that before dropping the cast there.

The fix is to pass each reference as it is. I could instead loosen the method's parameter type in SupportDisplay, but that would touch a shared helper for no gain, so I leave the helper alone. The null checks on the holder layouts stay, and so do the true flags and the rest of each call. No other file needs to change. The rendered result is identical, so there is no new behaviour to test. A build with no cast warnings and the preview list scaling as before is enough to verify it.